The shared helper that supplies null fallbacks, null-tolerant equality, hashing, map copying and log-line formatting lives under a name that suggests it only builds log messages. Several names do the same job. The helpers need a clearer home and one naming, with identical behaviour.

Right now, `TabNetworkImpl` builds its OkHttp request from values passed through `LogMessageFactory.orDefault`. A missing URL becomes "", a missing body becomes an empty byte array, and each of the three timeouts falls back to 15. Callers elsewhere use the same class for things unrelated to logging. `CacheKey2` and `ConfigControlInfo` use it for `isEqual` and hashing. `TabConfigHost` and `ConfigDataProvider` use it for `copyOf`. `TabSettings` uses it for its ttl fallback.

The log-line formatting is also reached through three names: `formatMessage`, `format` and `create`. Hashing is reached through both `hash` and `hashOf`. The name misleads readers, and the duplicate entry points make it unclear whether they differ. I'm moving every call site to one helper with a single `formatLog` and a single `hash`. I prefer that to adding aliases, which would keep the confusion.

This file needs only the class swap. The fallbacks for URL, body and the three timeouts must stay exactly as they are. Every other caller has to move in the same change. Whether the old class can then be deleted still needs a look.

A test should pin down the behaviour that must not shift. A request with null fields should still get an empty URL, an empty body and 15 for each timeout. Equal `CacheKey2` and `ConfigControlInfo` instances should still hash alike. The formatted log line should stay the same for every logger that used one of the old formatting names.